The scan client window ignores any preset options it is given at startup, so callers cannot prefill the form. Also, choosing scan targets in several rounds leaves the scan path count at only the last selection's size, miscounting appended paths.

Right now the constructor calls loadLastEnteredData() and then goes straight into configuring the panels. It never looks at presetOptions, so values a caller supplies are dropped. I want those values applied right after the last-entered data loads and before configureServerInfoPanel() and the other panel setup. That way presets override remembered values, and the panels are built from the final state. presetOptions can be null, so I'll guard it and only call preLoadOptions when it is non-null. I still need to check what preLoadOptions covers and that it touches fields which exist before the panels are configured.

The second problem is in the file-chooser handler. It appends the newly chosen paths to resultField's existing text, but it assigns numberOfScanPath = selectedFiles.length. After a second selection the count no longer matches the number of delimited paths in the field. Adding selectedFiles.length to the count instead keeps the two in step. I should still check whether some path that clears resultField also resets numberOfScanPath, otherwise the counter will drift. A test should choose files twice and check the count equals the total. It should also check that building the UI with presets shows the preset values, and that passing null still works.